When a waterfall entry is a full-screen ("frw") ad, the loader hands the loaded wrapper to the listener as a full-screen video ad. The reward video wrapper cannot be treated as one, so full-screen waterfall loads fail to reach the app. The wrapper should work as either kind.

Today RewardVideoAdWrapper implements only UnionRewardVideoAd. The wrapper holds per-network ad fields such as windAd, noahAd and baiduAd, and a platform string picks which field is used. The waterfall loader is about to send "frw" entries through a cast to UnionFullScreenVideoAd and other entries through UnionRewardVideoAd only when the ad is an instance of it. The adapters will also report full-screen answers through the loader. The wrapper is what those adapters produce, so the cast would fail unless the wrapper also implements the full-screen interface.

I'll have it implement UnionFullScreenVideoAd as well, rather than writing a separate full-screen wrapper. The networks' reward and full-screen objects already live in the same fields. Any method the full-screen interface needs beyond the reward one has to be added, and I still need to check that the signatures match. A test should load an "frw" entry and confirm the listener's full-screen onLoad receives the wrapper, and that non-"frw" entries still get the reward onLoad.